The voice-message upload code tracks each recording in three parallel collections: a list of uploaded paths, a map whose key and value are the same path, and a separate map from path to chat record. They must be kept in step by hand. The list grows on every upload and is only trimmed after a successful, registered upload, and the success handler loops over it just to find the one path it already knows. Please simplify this bookkeeping to a single source of truth. Upload, rename, record update and failure handling must behave exactly as they do now.

When a voice clip is recorded, the activity adds a new IMRecord to imRecordList and puts the full path into voiceMap, with the same string as both key and value. It also puts that path into voiceRecords, pointing at the record. It then starts UpLoadVoice. In doInBackground the task stores the path in localPath and appends it to voiceList, a CopyOnWriteArrayList. In onPostExecute it parses the "d" field of the response and walks voiceList. For the entry that is in voiceMap and equals localPath, it copies the file to the MD5 of the server path plus ".mp3", deletes the original, and sets the record's msg to that MD5. It then removes the entry from voiceList, calls upLoadVoiceParams, and returns. If parsing throws, the catch block looks up voiceRecords by localPath and marks that record as not just-sent and not successful.

The loop is a roundabout way of asking whether voiceMap contains localPath. The equality check pins the match to localPath, and voiceMap only gates membership because its value repeats its key. voiceList adds nothing to that lookup. It also leaks: a path is added on every upload but removed only on the success branch. Failed or unparseable uploads leave their paths behind for good, and later successful uploads have to walk past them.

I considered keeping voiceList and just fixing its removal. But the task already holds localPath, so the list carries no information the task lacks. I also considered dropping voiceMap and testing membership through voiceRecords. That works, but then the name voiceMap lingers in the record-registration code with no job. So I'll keep the name voiceMap, make it a Map<String, IMRecord>, register the record under the full path when recording ends, and drop voiceRecords and voiceList. With voiceList gone, the CopyOnWriteArrayList import goes too. The success branch becomes a single containsKey(localPath) check that copies from localPath, deletes localPath, and updates voiceMap.get(localPath). The early return only existed to leave the loop, so it goes as well. The catch block reads from voiceMap instead of voiceRecords.

On edge cases: localPath is per-task, so two uploads in flight each resolve their own record, as before. A path that was never registered is still skipped silently, the same as today. The failure path already null-checks the record, and that check stays. Success still runs only when the response passes the existing status test, and the else branch still sends message 0 to uiHandler. The containsKey guard means the get in the success branch cannot return null for a registered path. Both lookups use the same full-path string built from Constants.voicePath and the voice name, so the key written at record time matches the parameter passed to execute.

Nothing outside this activity should need changes. voiceMap, voiceRecords and voiceList are private fields, so any other references would be in this class. I'll search it for leftover uses of the removed names before building.

A test should record a clip, fake a successful upload response, and check three things: the file ends up under the MD5-of-server-path name with the original deleted, the registered record's msg equals that MD5, and upLoadVoiceParams receives the server path. A malformed response should leave the file in place and mark the same record as failed. Two overlapping uploads should each update only their own record.